The push registration callbacks don't build against the current push API client and repository. The Java activators also can't reach them, because they are private. Authenticated and non-authenticated push registration should compile and work again, so devices keep subscribing to push topics.

Today `AuthenticatedPushCallback` is a private class. It calls `pushBL.pushApiClient.registerSubscriptions` and writes the last-registration timestamp through `pushRepository.dataSource.preferences`. Neither matches what the client and repository now expose. The API client offers a boolean-returning authenticated update, and the repository holds its preferences under `holder.storage`. `AuthenticatedPushActivator`, written in Java, instantiates a class with the unclear name `PushBL$activateAuthenticatedPush$1$1` rather than this callback. It also calls `activatePushWithCallback`, while `PushBL` still names that method `activatePerformingCallback`.

I'll make the callback `internal` so the Java side can name it directly, and point it at `updateAuthenticatedPushSubscriptions` and `holder.storage`. The force-reactivate and non-authenticated callbacks, `PushEnabledCollector`, and `PushBL` (renamed method, `@JvmField` flags, `isSubscriptionStale`) need the same alignment. I'm not changing when the timestamp is written here.

A test should check two things. First, the callback forwards `registrationId` and `notifications` to the authenticated update. Second, it stores `timeProvider.currentTimeMillis()` under `lastSuccessfulRegistrationTimestamp`.